Saving a finished sync state that holds its synced items does not work. The sealed serializer for SyncItem lists no subclasses, so a SyncComplete carrying uploaded, failed or pending items cannot be written or read back through its serializer. Each item should round-trip with its own kind and its success, fail and total counts intact, so the cached sync result matches what actually happened.

Right now the factory that builds the SyncItem serializer constructs a SealedClassSerializer with only the type name and base class. The subclass array and the serializer array are both empty. Polymorphic encoding therefore has no entry for FailedSyncItem, PendingSyncItem or UploadedSyncItem. Any SyncState.SyncComplete whose syncedItems list is non-empty should fail on encode, or fail to resolve on decode. I will register all three variants, with each class paired by position to its own serializer. The three variants share the same shape: syncSuccessItems, syncFailItems and syncItemsTotal. So I would rather write one generic counts serializer than three near-identical ones. It takes the serial name and the variant's constructor as parameters.

Each field is required. Decoding should track which of the three indices it has seen, throw a missing-field error if any is absent, and reject any index outside 0 to 2. The serial names have to stay the fully qualified ones already used for the base type, so that the discriminator stays stable.

The test encodes a SyncComplete holding one item of each kind and decodes it with the SyncState companion serializer. It then compares each item's runtime class and its three counts, not equality, because the variants probably are not data classes.